When a user picks a photo from the album on the capture screen, the app opens the image browser with whatever is in the second column of the media store's answer, which is not necessarily the file path. On stores that order columns differently, the browser gets the wrong value. And if the picked image no longer exists in the store, the app fails instead of telling the user. The album pick should always pass the picture's real file path, and a missing picture should show "没有找到图片" and open nothing.

In the album branch of onActivityResult, CaptureActivity queries the content resolver with a null projection. It calls moveToFirst without checking the result, reads getString(1) as the image path, puts that in "image_url" and starts ImageBrowserActivity. With a null projection the column order is whatever the provider chooses. Index 1 is only the path by coincidence on some stores. The code also never checks whether the cursor is null or empty. For a picture that is no longer in the store, moveToFirst returns false and getString throws. A null cursor would throw even earlier.

One could ask for the column by name with getColumnIndex on the full row. Instead I request only Images.ImageColumns.DATA and read index 0, so the order is fixed by the projection and nothing depends on the provider's layout. I guard with shu != null && moveToFirst(). On failure I show a Toast with "没有找到图片" and do not start the browser. The cursor is closed in either case when it is non-null. Separately, the capture timer keeps a thread alive after its one task, so I make it final and cancel it inside run() before takePicture.

For the test, I register a provider subclass that, given a null projection, answers with "_data" first. It then checks two things. A pick of an existing image passes the exact stored path. A pick of an id the store does not hold shows the toast, and the last started activity is still the ACTION_PICK album intent, so no browser followed. The file needs Cursor and Uri imports for the provider override.